In the wrong-answer detail screen, the field for the header TextView is misspelled as `tittle`, and the Qwwd detail screen has the same typo. The name is confusing next to the `title` string it displays. Give it a correctly spelled, clearly distinct name, with no visible change to the screen.

In `WrongDetailActivity`, `initView` binds a lateinit TextView called `tittle` to `R.id.type`. Later it sets `tittle.text = title`. The typo is easy to misread as `title`, which is the string being shown. That string is probably either the activity's own title property or a field, and I still need to check which. Renaming the field to plain `title` would therefore collide with or shadow that name and make the assignment ambiguous. I am choosing `titleView` instead, which says what it holds and cannot be confused with the text.

This is a rename only. The declaration, the `findViewById(R.id.type)` binding and the text assignment all change together, and the layout id stays `type`. `QwwdDetailActivity` has the identical field and the same pattern, so I am renaming it the same way to keep the two activities consistent. I still need to search for any remaining references to `tittle`. A simple UI test should confirm that the view with id `type` still shows the expected title in both screens.